The file list sometimes shows dates with the wrong year treatment. A document changed last December and viewed in early January can appear with no year, as if it were from this year. A document changed earlier this same year can appear with a year it shouldn't need. The rule should be simple: show the year only when the document's local calendar year differs from the current one. This matters because a missing year makes an old file look recent, and an extra year adds clutter.

In `FEUtil.getHumanFriendlyTimeString`, once a date is neither today nor yesterday (the `day == 1` branch), the code decides whether to include the year from `differNewYear`. That value comes from dividing both timestamps by 31449600000L and subtracting. That constant is 364 days, not a calendar year. It is also counted from the epoch in UTC, so the buckets roll over on arbitrary dates that drift further from January 1 every year. For example, March and December of the same year can land in different buckets, while December 20 and the following January 10 can land in the same one. This gives exactly the wrong answer in both directions.

A better constant, such as 365 or 365.25 days, would still be a fixed-length bucket. It would still ignore leap years and the local time zone, so the boundary would stay off by hours or days. I'll let a `Calendar` in the default zone give the `YEAR` of each timestamp and subtract them. The formatting that follows when `differNewYear == 0` is left as it is. Timestamps in the future give a non-zero difference only when they fall in a later calendar year. Nothing else in this method needs to change.

The test should go through the real method with a fixed "now," using the flag value `true` as the list passes it. I'll build both instants at local noon so time-zone offsets can't move them across midnight. I'll keep the dates more than a day apart so they reach the year branch. It should assert that December 20, 2023 seen on January 10, 2024 contains "2023". It should also assert that March 1, 2023 seen on December 20, 2023 does not contain "2023".